The result helpers don't compile against the current Result and ErrorInfo types. The error's cause and message are read as method calls rather than properties, and the data-extraction helper targets an unclear flow type instead of the standard coroutines Flow. Callers need these helpers working on the real types.

Right now ResultError.toThrowable reads error.cause() and error.message() as calls. ErrorInfo now exposes cause and message as plain properties, so these calls no longer resolve. The fix is to read error.cause and error.message directly. The existing fallback stays as it is: a missing message still becomes "Unknown", and a null cause still yields a bare Throwable(message). extractData is declared on h_2<Result<Any>>, an opaque type whose meaning is unclear. I'm retargeting it to kotlinx.coroutines.flow.Flow, which is what producers across the project now return, so callers holding a Flow can use it without adapting.

I'm only swapping the h_2 import for Flow. The other flow-named imports (c_2, q1_2, z_2) and the z_2-based collectState probably deserve the same cleanup later, but I'm leaving them for now. A test should check two things. First, toThrowable produces "Unknown" when the message is null. Second, it keeps the cause when one is present.